The ad helper opens its "adconfig" preferences with a bare numeric mode argument in several places: the interstitial check, banner loading, the comment prompt (both reading and writing) and interstitial loading. A reader has to know the platform constants by heart to see that these files are private to the app, and lint flags the magic number. Every one of these calls should state the private mode by its platform name, so the intent is obvious and consistent. Counts, timestamps and which ads or prompts appear must stay exactly as they are today.

Each counter path in AdsInstance falls back to the "adconfig" preferences when the in-memory map has no entry for a key. That covers shouldShowInterstitial, the banner loader that reads bannerCounts, the comment prompt that reads "commenttime" and later writes both the time and the next count through an editor, and the interstitial loader that shares interstitialCounts with the comment prompt. Every one of these calls passes a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is only that the intent is hidden, and a static check will complain about a magic number.

I am going to replace each literal with Context.MODE_PRIVATE. There are six calls in the parts I am touching. The constant is the same value, so the same preference file opens with the same permissions. Defaults stay as they are: 1 for counts and 0 for "commenttime". The modulo checks against interval do not change, and the guards for interval of 0 do not change either. One alternative is to hoist a single helper or a cached SharedPreferences field. That would remove the repetition, but it moves where and when the preferences object is obtained, which is more than this cleanup needs. The repeated file name also stays a literal for now. Keeping each call in place keeps the edit purely cosmetic and easy to review.

The main thing to confirm is that android.content.Context resolves in this file. The context property is probably typed as Context, which would mean the import is already there. If it is not, I need to add it, or the file will not compile. Other files are changing alongside this one, and any getSharedPreferences calls there that use 0 should probably get the same treatment so the style is consistent. I still need to look at them.

Behaviour should be identical, so a test should pin down that nothing moved. Seeding "adconfig" with a count, then calling shouldShowInterstitial or the interstitial loader, should read that stored value. When the count is a multiple of interval, the comment prompt should persist both "commenttime" and count + 1, just as before. The existing tests around these counters should pass without modification.